PairTextBinding exposes its two TextViews under names, firstText and secondText, that don't match the layout's view IDs. Its bind() also looks up R.id.first_text and R.id.second_text, not the real textView50 and tv_unusual. The binding should use the layout's actual IDs and field names, so it binds correctly and reads like the other bindings.

Right now bind() calls findViewById with R.id.first_text and R.id.second_text. Its local variables, however, are already named textView50 and tvUnusual, and so are the constructor parameters. The comment also says textView50 is checked before tv_unusual. So the lookups and the public fields firstText and secondText have drifted away from the layout's real IDs. If those resources aren't in the layout, bind throws the missing-view NullPointerException. I'll make the lookups use R.id.textView50 and R.id.tv_unusual and rename the fields to textView50 and tvUnusual. Renaming the fields instead of the IDs matches the same cleanup in the sibling bindings, such as FlowTagsBinding and AvatarListItemBinding, where each field name follows its constructor parameter.

The check order stays the same: textView50 first, then tv_unusual. That means the missing-view message still names textView50 when both views are absent. Any caller that uses firstText or secondText needs updating, and that still needs a look across the project. A test should inflate the layout and check that both fields are non-null. It should also pin down that a root missing both views throws with textView50 named in the message.